The cursed tool editor test fakes two things. It copies the held item onto the client player by hand, standing in for the server's inventory sync. It also uses its own private press helper, which renders the screen and then sends a mouse click and release straight to it. Neither goes through the test host, so the test does not check that the server's inventory really reaches the client or that clicks behave as they would in play. I want the test to run against the host's real tick and click handling, so that it catches regressions in those paths.

Right now editorSavesStatsOntoTheHeldItem puts the item in the server player's main hand. It then writes a copy of that stack, made with m_41777_, onto host.mc.f_91074_, the client player, and a comment says this is what the server's inventory sync gives the client. The private press method takes host.mc.f_91080_, renders it into a fresh GuiGraphics at the click point, and calls m_6375_ and then m_6348_ with button 0. It is used twice: once for the item slot under the panel top, and once for the held slot's cell in the inventory grid.

The hand-copied stack means the test passes even if the sync is broken. The hand-rolled click skips whatever the host does when it dispatches input. I will replace the copy with host.tick(1), because the server inventory should reach the client on the next tick. I will replace both press calls with host.click and delete press, which also drops the GuiGraphics import. I am not extending press to cover more cases, because that would keep the test on a path the host does not use.

Whether this works depends on the other side. host.tick needs to run the sync so that the client hand is filled after one tick. host.click needs to render before it clicks, the way press did; the editor probably lays out its hit areas while rendering, so a click with no render first could miss. The helper needs a look for that. The coordinate maths and the "Slot #" + slot check stay as they are. The test should still prove that the item loads from the real client inventory and that the typed stats save onto the held item.